In GreywhaleBootstrap the reflective init-listener proxy is stored in a variable called `handler`, even though it is the listener instance passed to `setWindMillAdInitListener`. The name should say what the object is, so the init code is easier to follow. Behaviour should stay exactly as it is.

Right now the init path loads the listener class by name and builds a `Proxy` whose invocation handler switches on `method.name`, logging on "onInitSuccess". It stores the result in a local named `handler`, hands it to `setWindMillAdInitListener`, and then sets `listening = true`. Any Throwable is caught and ignored. The name is misleading. The lambda is the invocation handler, but the value `newProxyInstance` returns is the listener object itself, so reading `invoke(sdk, handler)` suggests the wrong thing is being registered.

I am renaming the local to `listener` in both places it appears and leaving everything else alone. I am also doing a similar naming cleanup in ApexAdxBootstrap, where a local `initialized` shadowed the object's `initialized` field. Here `listener` does not collide with anything I can see, but I should check that no field in this object uses that name. There is no behaviour change, so a test only needs to confirm that the listener still gets registered and `listening` still becomes true.